Every call to ParmsJson.stringToGson must cast its result to the expected bean or list type. These casts clutter every network callback, and for generic lists they are unchecked. Parsed results should be assignable straight to the declared type, with no cast at each call site.

Today the onFinish callbacks in LotteryInfo call ParmsJson.stringToGson with a TypeToken type and then cast the result. One callback casts to LotteryBean before passing it to loadViews, and another casts to BaseBean before checking getState() == 0. The helper probably returns a plain Object, so each caller repeats a type that the TypeToken already states. I plan to make stringToGson generic in its return type, so the assignment target drives inference. I am keeping the Type parameter rather than switching to a Class parameter, because list callers such as PartTimeResumeList need TypeToken<LinkedList<ResumeBean>>, which a Class cannot express. The unchecked cast then lives once, inside the helper.

Behaviour should not change. The helper probably still returns null on a body it cannot parse. The null checks stay: the bean != null guard here, and the dialog dismissal before it still happens for any reply. Old casts would be redundant but still compile. Even so, I want to drop them at every call site in the project, including LoginActivity, RegisterActivity and MG, for consistency. A test should confirm that a valid body still yields a populated bean, a bad body yields null, and a list type still parses as a LinkedList.